The Sigmob interstitial (full-screen video) adapter reports "loaded" twice for a single load. It fires once on load success and again on preload success. Callers and the mediation layer expect exactly one loaded result per load, so duplicate notifications can confuse whatever acts on it. The adapter should report loaded once per load.

Right now HgSigmobInterstitialAdCallback forwards two Sigmob callbacks to onAdLoaded on the outer HgSigmobFullScreenVideoAd. One is onInterstitialAdLoadSuccess and the other is onInterstitialAdPreLoadSuccess. The existing Javadoc even admits that one load can report loaded twice. The other load-callback interfaces in the mediation package document "exactly one of the two calls per load", and the full-screen video contract is probably meant the same way. The interstitial manager, which picks the first ad that loaded in a batch, probably shouldn't be handed a second loaded event for the same ad either.

I'll keep onInterstitialAdLoadSuccess as the single signal and make the preload callback a no-op. I chose load success because it is the callback meant to say the ad is ready to show, while preload success may fire earlier. I'll update the comment to say this.

A test should drive both callbacks in sequence and check that the load callback receives onAdLoaded exactly once. It should also check that preload success alone does not report loaded.